The hot-water hysteresis screen's state classes, such as the screen state and the feedback state, are reached only as members nested inside the `DhwHysteresis` holder. Every caller has to spell out that prefix, which makes the reducer and mapper code noisy and harder to follow. The same shared dispatch lambda also places a weighted child through placement-scope calls with unclear names, `B0` and `j`, so a reader cannot tell what they do. Both should read plainly, as package-level state types and named place and round-to-pixel operations, with behaviour exactly as it is today.

In `DispatchLambda3`, case 2 takes the current feedback state from the receiver, the new autopilot feedback value from the argument and the screen state from the data. It calls `getClass()` on the screen state so that null data throws before anything is copied. It then copies the feedback state with mask 3, which keeps the first two fields and sets the third to false. Finally it returns a screen-state copy with mask 253439, where the flag is `!everythingFine` and the new feedback state goes into its slot. All of this is spelled `DhwHysteresis.FeedbackState` and `DhwHysteresis.ScreenState`. In the placement case, `WeightedModifierNode` decides between `placeRelative` and `j`, and both x and y go through `scope.B0`.

The nesting does not add anything useful. I want `ScreenState`, `FeedbackState` and their siblings to become top-level classes in the `dhwhysteresis` package. `DhwHysteresis` then keeps only what belongs to the screen as a whole, which is the ON/OFF `Type` enum. After that, this file only needs to swap the single holder import for direct imports of `FeedbackState` and `ScreenState` and drop the prefix. The `copy$default` calls, including the null placeholders, the masks 3 and 253439 and the argument order, must stay exactly as they are. The classes are only moving, their fields are not changing. The `getClass()` null check also stays, because it is what makes null data fail before any copy is built.

For placement I could keep calling `B0` and `j` on the scope and just add comments. The comment here already has to explain `B0`, though, and that is a sign the name is the problem. I would rather route the dp-to-pixel conversion through a small helper, `ComposeJavaInterop.roundToPx(scope, value)`, and call `scope.place` for the non-relative branch. The branch on `node.relativePlacement` stays, and so do the zero y offset and the 0.0f z-index in both branches. The comment changes to name `roundToPx`. I still need to confirm that the helper delegates to the same conversion `B0` performs, and that `place` really is the same call as `j`. Otherwise the weighted child could shift by a pixel or lose its RTL mirroring.

Many other places reference the nested types and all have to move together: `DhwHysteresisContent`, `DhwHysteresisScreenContent`, `DhwHysteresisScaffold` and `HysteresisStateMapper`, among others. That includes imports of `SmartHysteresis`, `SmartHysteresisDetailsParams` and `PickerState`. In those files the unclearly named snackbar host type `s` is also being replaced by `SnackbarHostState`. Any remaining DhwHysteresis.X reference other than `DhwHysteresis.Type` will fail to compile, so the compiler will list anything I miss.

Tests should pin down case 2. Given any feedback value other than `EverythingFine`, the flag becomes true. For `EverythingFine` it is false. In both cases the returned state carries a feedback state whose first two fields are unchanged and whose third is false, and null data throws. For placement, a test should check the child's x position with `relativePlacement` both true and false, in LTR and RTL layouts, so that the rounding and mirroring match what happens today.